The list adapters, including the truck list, date strip, time-slot list and receipt images, check parameters and view lookups for null through an unclear helper, `v.n.c.f`, with methods `e` and `d`. Nobody reading an adapter can tell what those calls guarantee or which library they belong to. I want these checks to use the standard Kotlin runtime null checks everywhere, so readers see plainly what is being enforced. Failures should still name the same parameter or expression as they do today.

In `onCreateViewHolder` and `onBindViewHolder`, the truck adapter calls `v.n.c.f.e` on the incoming parent and holder. It calls `v.n.c.f.d` on the inflated row and on each `TextView` it gets from `findCachedView`. Each call carries a label such as "parent" or "holderRecycler.txtPlateNumber". From that pairing, `e` probably guards a parameter and `d` probably guards the result of an expression. The helper's name gives no hint of either. The same pattern repeats in `TimeSlotAdapter`, `DateAdapter` (including its constructor) and `ReceiptImageAdapter`, so the fix should cover all of them at once.

I will map the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the expression checks to `checkNotNullExpressionValue`. I will keep every label string exactly as it is, including the truncated ones with the ellipsis character, so any failure message keeps pointing at the same thing. A local wrapper with clearer names would be no improvement: it would add another in-house class when the Kotlin runtime already provides these checks. I also leave all surrounding logic alone. A null `Truck` entry is still skipped, and the recycled row keeps its old text.

Before swapping, I still need to confirm that the project depends on the Kotlin stdlib. I also need to check whether anything besides these adapters calls `v.n.c.f`, since those callers would need the same treatment. A test should pin down that passing null for the parent to `onCreateViewHolder` throws, with a message that names "parent". It should also check that binding a normal truck still sets the type-and-length and plate number text.